Three of the private static fragment fields in ActivityContainer carry misspelled names: the sign-up fragment, the protocol (user agreement) fragment and the phone sign-up fragment. The typos make the code harder to read and search, and they stand out next to the correctly spelled class names and the other fields. I'd like these fields to read properly and match their fragment types, with every use inside the activity updated to the same names. Nothing else should change: fragment switching, back-stack handling, back-press checks and the onDestroy cleanup must all work exactly as they do now.

ActivityContainer keeps one private static reference per fragment it can show. Most of them are named after their type, like loginFragment, bindPhoneFragment and bulletinFragment. Three are not. "sigupFragment" holds a SignUpFragment, "protcoFragment" holds a ProtocolFragment, and "telSigupFragment" holds a TelSignUpFragment. They are assigned in the fragment-switching switch: case 17 for sign-up, case 20 for the user agreement and case 25 for phone sign-up. The protocol reference is also read in two more places. One is the visibility check that, together with quitFragment and bulletinFragment, makes the activity do nothing on that path. The other is onDestroy, which calls BaseFragment.setSwitchingAccounts(false) when the protocol fragment is null and otherwise clears the reference. The only problem is spelling. These names are easy to miss when grepping for "signUp" or "protocol", and they don't match the rest of the file.

I'll rename them to signUpFragment, protocolFragment and telSignUpFragment so they follow the existing pattern of type name with a lowercase first letter. The fields are private, so any use has to be inside this class. That means a rename within the file can't break callers elsewhere, and I don't expect to touch any other file. I'll still search the whole class for every occurrence, since a missed one is a compile error rather than a silent bug. I'll also check that the new names don't clash with any local variable or parameter in the switch method, or with a getter I can't see. Only a getter for loginFragment is visible here. If getters existed for the renamed fields they would be public API and would need separate thought, but I'm not adding or renaming any.

Behavior has to stay exactly the same. The replace calls still use the same container id. The back-stack tags "sign_up" and "tel_sign_up" and the null tag for the protocol page stay unchanged. The log strings stay as they are too, including case 25's message still saying "change to SignUpFragment". Fixing that log is tempting, but it's a separate change and I'll keep it out of this one. The onDestroy null-check logic keeps the same branches; only the identifier changes.

This needs no new tests. The compiler is the main check. A manual or instrumented run should confirm that switching to flags 17, 20 and 25 still shows the right fragment. It should also confirm that back-press does nothing while the protocol page is visible, and that destroying the activity with and without the protocol fragment still resets the account-switching flag as before.